KeystoreCipher does not compile. It refers to ResultFailure, ResultKt and Charsets, but none of these resolve, so nothing that uses the class can build. The class should compile against the Kotlin standard library while keeping its current encrypt and decrypt behaviour.

Both methods wrap the key lookup in a try/catch and store a failure with ResultKt.createFailure(e). They then check whether the result is a ResultFailure. On that failure the decrypt path sets the result to null, so it never hands back the ciphertext, and the encrypt path returns the input value unchanged. The file does not import ResultKt and has no type called ResultFailure. Charsets is probably used elsewhere in the file for byte conversion and does not resolve either. To fix this I import kotlin.Result, kotlin.ResultKt and kotlin.text.Charsets, and test against the nested Result.Failure class. That is the type createFailure returns a boxed instance of. Adding a local ResultFailure class would not work: the instanceof check would never match what createFailure returns, and the failure handling would quietly stop working.

Everything else should stay the same, so the tests must pin down the failure branches. With a key lookup that throws, decrypt should return null and encrypt should return its input unchanged. A value without the marker prefix should still pass through decrypt unchanged. I still need to check whether other files refer to the same unresolved names.